Code outside StudentCommentListActivity, such as the comment-level select listener and other helper classes, needs to read the screen's presenter, class and student ids, level name, level list and level index, and to open the add-comment dialog. Today these members are private, so that code cannot reach them. The other class screens have the same problem.

In StudentCommentListActivity, the members presenter, classId, studentId, levelName, levels, levelIden and showAddCommentDialog are all private. StudentCommentSelectListener already reads activity.levels, and related consumers and helpers go through the presenter. Code outside the activity therefore cannot compile against these members. I'll drop the private modifier on exactly those members so they become public Kotlin properties and a public function. studentName, semesterPicker and adapter stay private, since nothing outside the class needs them. ClassStudentDetailActivity and ClassDetailActivity get the same treatment.

I could add narrow getter functions instead, as ClassCanTransferInStudentActivity does with getPresenter. But the listener writes to levelName and levelIden, so it needs setters too. Plain visibility keeps things simpler. Behaviour doesn't change. The lateinit fields can still throw if someone reads them before onCreate sets them, so callers have to run after setup. A test should check that picking a level through the listener updates levelName and levelIden and that the add dialog shows the right level name.